Saving a gallery photo, or copying it as wallpaper, crashes when the asset's file name has no dot. The copy should simply get no extension, so "cat" is saved as "wallpaper" while "cat.png" still becomes "wallpaper.png". Every gallery screen has the same problem.

Today `filenameExt` comes from `internalFilename.substring(internalFilename.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. This also happens before the `asWallpaper` branch checks the name, so any dotless asset fails. The comment even states the name must contain a dot. I will guard both places where the extension is computed: keep everything from the last dot when there is one, otherwise use an empty string. I also need to rewrite the comment. I'm choosing an inline `contains(".")` ternary over a helper so it matches the one-line form used at each site. The same code appears in the other gallery activities, including their share paths, so they all need the same change.

The null check on `internalFilename` comes after the first dereference, so I'll have to look at it separately. A test should check that "cat.png" gives ".png", "a.b.jpg" gives ".jpg", and "cat" gives "" without throwing.